The layout binding classes under us.zoom.videomeetings.databinding, ZmItemChatMessagePreviewBinding among them, are built on a home-grown binding package: a LayoutBinding interface plus a BindingViews helper. Other code expects these bindings to be standard AndroidX view bindings, as the view binding build feature would produce them. The bindings should implement the AndroidX interface and look up their children through the AndroidX helper. The point is that they fit the standard tooling and the code that consumes bindings. Field layout, lookup order and the missing-view error behaviour should stay as they are.

Right now ZmItemChatMessagePreviewBinding implements binding.LayoutBinding, and its bind method finds each child with BindingViews.findChild(id, view). It chains the lookups in order: chatMsgDes, chatMsgTitle, icon, iv_delete. Before each lookup it assigns id, so whichever child is missing first is the one the exception names. When all four are found, it casts the root to FrameLayout. The class works, but it depends on a private binding layer and not on androidx.viewbinding. The other binding classes in this package have the same problem and need the same treatment.

The fix is mechanical. I will switch the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, id). The order of arguments is reversed relative to the old helper, so I must swap them at every call site. I also drop the two binding.* imports. I am not keeping a thin adapter that forwards to the old helper, because that would keep the custom package alive for no reason. The id tracking, the null chain and the FrameLayout cast stay as they are. Some sibling classes call BindingViews.findView instead of findChild, and one refers to R.ViewIds instead of R.id. Those need the same conversion, and for the R references I will use R.id.

After this, the old binding package probably has no users left. I still need to check that before deleting it, and confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that bind fills all four fields. It should also confirm that a layout missing chatMsgTitle but containing chatMsgDes produces an exception naming chatMsgTitle.